The menu code hands several kinds of deferred work to one class named NavAction: opening a category group, opening a value table, and showing the reason why a locked row, such as TPS or VSS calibration, is unavailable. The name suggests plain navigation and hides the fact that the class launches a task keyed by an extra string and a mode number. Readers of the menu builder misread these call sites. The class should get a name that matches what it does, and every use and explanatory comment should follow, with no change in behaviour.

Today MenuBuilder builds several kinds of item with the same action object, NavAction(this, string, int). createGroupItem passes the category with mode 0. valueTableItem passes the source name with mode 1. The locked TPS and VSS rows, and the locked row near line 1013 labelled through format text 880, pass a reason string fetched with getStringOrFallback (2251, 2254, 2224) with mode 2, and set locked to true. The comment above the TPS branch also describes the locked action as "a NavAction carrying reason string 2251". So one class carries a string extra and a mode that picks what is launched. Only mode 0 is really navigation.

I am renaming the class to ExtraLaunchTask and not splitting it into one class per mode. The modes already live in a single type, and a split would change how the action dispatches. What I want is a clearer name with identical behaviour. The constructor signature stays (MenuBuilder, String, int), and every argument and mode value at each call site stays the same. The locked flags and the key values ("g:" plus the category, "v:" plus the title) stay untouched. I also update the TPS comment so it names the new class.

Other things must change with it. The class declaration and its file need the new name, and any other reference in the project, probably in the code that reads the mode and the extra, needs a search. A test should check three things: a group item still opens its category, a value-table item still opens its source, and a locked TPS or VSS row still shows its reason string and still does not open the calibration activity.